The dictionaries repository and the classes that consume it do not agree on one observable type. Some methods return a separate wrapper type, RxObservable. getModelGenerations returns a concrete internal RxJava operator class. Callers such as the manufacturer models loader, the user filters interactor and the presenters have to cope with the mix. I want every observable-returning method here to expose the standard RxJava 3 Observable, so callers can chain and subscribe without depending on a wrapper or on internal operator classes. Caching and error handling must behave exactly as before.

Today getDictionaries, getEquipment and getFilterEquipment return RxObservable from the reactive package. Each one checks dictionariesCache for a value and its date. If both are set and no more than 60 minutes have passed, it returns RxObservable.just of the cached value. Otherwise it asks advertsApi and wraps that source in r_2 with a DictionariesCacheConsumer, using kind 0, 1 or 2. Each kind writes back the same pair that method checks: attributes and fromDate, equipment and toDate, selectedEquipment and minDate. The result then goes through RxErrorTransformer.transformObservable. getModelGenerations never caches, but it is declared to return m0_2, which is an internal operator class.

The problem is the type surface, not the logic. One file mixes a wrapper type with RxJava internals. Anything downstream, like ManufacturerModelsLoader.getModelDetails, inherits the m0_2 signature and is tied to one specific operator implementation. I could keep RxObservable and convert at each boundary, or make every method return m0_2 because that class already appears here. Both options keep callers coupled to something they should not care about. The public io.reactivex.rxjava3.core.Observable is the type the operators already build on, so I am declaring that on all four methods and on the local variables that hold the API results.

This does not work in isolation. The locals are assigned straight from advertsApi.getDictionaries, getEquipment and getFilterEquipment, so those API methods probably have to return Observable too. I also need to confirm that r_2 is an Observable subtype and that RxErrorTransformer.transformObservable accepts and returns Observable. Callers need to move in step. That includes ManufacturerModelsLoader's two methods, UserFiltersInteractor.loadUserFilters, which builds its token source with just, ChatPresenter2, which picks between a cached map and getDictionaries, and AdvertsPresenterCallbacks. In the presenters, the wrapper's ErrorConsumer from RxFunctions goes away and RxJava's Functions.ON_ERROR_MISSING takes its place. The m0_2 import in this file may end up unused, so it needs a look.

Behaviour should not shift. The cache condition, the 60-minute comparison and the kind passed to each consumer stay the same. A mismatched kind would keep the check missing forever, so I am leaving those untouched on purpose. The cached path now emits through Observable.just, which should give the same single emission and completion the wrapper gave. Whether the wrapper's just did anything extra, such as scheduling or null handling, probably deserves a check. e_2.i already guards the cached value before it is emitted.

Tests should pin down several cases. A fresh cache returns the cached value without touching advertsApi. A value older than 60 minutes, or a missing value or date, triggers the API call. After the fetch, the matching pair is populated, so a second call within the hour is served from the cache. getModelGenerations calls the API every time. Errors from the API still pass through the error transformer. I would also keep a compile-level check that callers like getModelDetails type against Observable and not an operator class.